Screen tests that open a page through the web bridge or through a catalogue group start activities directly, as if the app never passed its splash. Screens that check the app's session state may therefore not behave as they do for a real user. Tests also cannot read a confirmation dialog or press one of its buttons when the button is a plain text view rather than a Button. And when the date picker's "确定" button is not found, the tap is silently skipped. Screen tests should start from a properly launched app, be able to read and confirm dialogs, and fail clearly when the button is missing.

Today `openPage` builds a bare FragmentActivity, routes the page name through `FunctionController.openPage`, and starts whatever intent comes out. `fromGroup` builds a `GroupFunctionListActivity` for a `GroupType`, lays out the list, and clicks a row. Neither one touches `SessionManager`. On a real device the splash moves the session into its started state before any of these screens exist, so in tests the screens probably see an unstarted session and may redirect or skip their work. The fix I want is a small helper, called at the top of both entry points, that sets `SessionManager.getInstance().setState(1)`. The state value mirrors what the splash leaves behind. I should confirm in `SessionManager` that 1 is the right value. Doing this in the helper rather than in each test keeps every screen test starting from the same point, whether or not the test remembers it.

The picker code ends by looping over the dialog's views and clicking anything that is a `Button` whose text is "确定". That has two weaknesses. Dialogs such as the card-loss confirmation probably render their actions as plain TextViews, which the `instanceof Button` check skips. And when nothing matches, the loop just ends, so a test moves on without the tap and fails later with a confusing message. I'll pull this into one private `tap(views, label)` helper. It matches any `TextView`, and since Button extends TextView, existing picker behaviour is kept. It clicks only the first match and then returns, so one label never fires two actions. If nothing matches, it throws an AssertionError that names the label. Once `tap` matches TextView directly, the Button import is no longer needed.

Next come two public helpers for dialogs, both built on `ShadowDialog.getLatestDialog()` and its decor view. `tapDialog(label)` collects every view with the existing `all` walker and passes them to `tap`. `dialogText()` gathers text through the existing `collect` walker and joins the pieces with "|", the same form `shown` probably uses for activities. That lets tests assert on a dialog's message.

The tests that need this are the card-loss flow (open from the BUSINESS group, press the loss button, confirm with "确定", expect the toast and a changed card state on the server) and the other new screen tests that rely on a started session. A test should also show that a missing label throws instead of passing silently.